Every UI test class that logs in through AppHost carries its own copy of a helper that marks the app as running in its main process. Without it WorkManager runs no work. Each test also has to remember to call it first. Tests should get this from the shared harness, so the copies go away and new tests cannot forget it.

Today HomeGroupsTest, LockedOnlookTest, MembersPreviewTest, GroupTimelineTest, SearchAndOnlookTest and MainShellTest each define a private static mainProcess(). It calls ShadowApplication.setProcessName with the application's package name, and each test method calls it first. Its own comment explains why: WorkManager only runs work in the main process, which is named after the package. The same comment says the helper is "proposed for AppHost". That duplication is the problem. A new test that skips the call would probably see background work silently not run.

I am removing the helper and the calls from all six classes. This only holds if AppHost sets the process name itself. It probably belongs in logInToMain or a shared setup step, and I still need to confirm it runs there before anything starts work. MainShellTest calls AppHost.logInToMain directly, so it needs the same guarantee. The tests should still pass unchanged: the drawer loads "读书会" and the badge reaches 2. Those are what show the work still runs.